The geocoding calls are tied to a fixed Google host. The forward-geocode call even has its full address hardcoded, so it ignores the client's root. We want both geocoding calls to follow a root URL that can be changed in the app's settings, so the service endpoint can move without a rebuild.

Right now GeocodeRestClientProxy only hands the generated client's RestTemplate to its base class. It never touches the root URL, so the client keeps whatever root it was built with. The reverse-geocode path is already relative and appended to rootUrl. The forward geocode uses an absolute literal URL, so changing rootUrl would not move it anyway. I'm making getGeocode relative like its sibling and exposing setRootUrl on GeocodeRest. Then in the proxy I override configureRestClient, call super first so the base setup still runs, and set the root from the stored geocoding setting, which defaults to the current host.

The alternative is to keep hardcoded URLs per call, but that is exactly the problem. Because the setting is read when the client is configured, a changed setting probably only affects clients configured afterwards, not one already in use. Other places that build API file URLs get the same treatment with the API root setting. A test should check that both geocode methods hit the configured root, and the default when nothing is stored.